The alarm settings screen still declares its alarm-list data holder and its alarm-info event handler with unclear types (a0_2 and the k_2 annotation). Other screens use the standard lifecycle MutableLiveData and greenrobot's EventBus Subscribe. Because of the mismatch, alarm list events may never reach the screen, and the code does not fit the rest of the app. It should use the same standard types so that incoming alarm info reliably refreshes the alarm rows.

Today the activity creates viewModel.alarmInfoLiveData as an a0_2 when it is null. It does this in initData before two observers attach, and again in HandleAlarmInfoListEvent so an early event still has a target. The handler carries k_2(threadMode = ThreadMode.MAIN). ThreadMode is greenrobot's, so the handler is probably meant to be an EventBus subscriber. EventBus only finds methods marked with its own Subscribe annotation, though. Under an unclear annotation the handler is probably invisible to the bus. If the screen registers with the bus, that registration could even fail for lack of subscriber methods. The surrounding screens (DualConnect, Home, MoreSetting) are moving to EventBus.getDefault() with Subscribe and MutableLiveData, so I'm doing the same here rather than adding a local adapter around the odd types.

The edit is small. I swap the two imports, annotate the handler with Subscribe, and construct MutableLiveData in both null checks. The null-check duplication stays, because either path can run first. I still need to confirm three things: that alarmInfoLiveData on the view model is declared with a type MutableLiveData fits, that ThreadMode is imported from org.greenrobot.eventbus in this file, and where this activity registers and unregisters with the bus. A test should post an AlarmInfoEvent while the screen is registered and check that the rows redraw. It should also deliver the event before initData runs and check that the LiveData is created and later observers see the same instance.